The tutorial screen's default page-indicator colour is a bare magic number, -1, and only a comment explains that it means opaque white. That is easy to misread or break. Readers should see at a glance that the value is white, with no explanatory note needed.

In TutorialActivity, defaultStrokeColor holds the indicator colour for every page except position 2. It is set to the literal -1, with a Javadoc note that as an ARGB int this is opaque white. The value is correct, since 0xFFFFFFFF is -1 as a signed int. But the code depends on the reader knowing that, and anyone "cleaning up" the negative number could change the colour by accident. I'll replace the literal with android.graphics.Color.WHITE, which is the same int, and add the import. The comment can then drop the ARGB explanation and keep only the statement of which pages it covers. Behaviour does not change.

I could introduce a colour resource and read it through Resources, but that needs a context, and the field is initialised at declaration. The framework constant is simpler. No test is really needed. At most I'd pin that defaultStrokeColor still equals 0xFFFFFFFF. Other literal colours in the activity probably deserve the same look.